The room-join flow in this file can't be exercised on its own. Its network and storage steps are private helpers called directly, so a test can't reach the join function or substitute the request, the carry-over restore, the room-info refresh, or the visit start. It also still writes caregiver id and tester flag on the graph the old way, not through the graph's current setter and property. I want the join path reachable from tests in the module, each of its IO steps swappable, and all graph writes going through the graph's current API, with no change in behaviour for users.

joinRoom is private right now. It calls joinRoomRequest to join, carriedVisits to restore carried work, afterJoin to start the visit, and refreshRoomInfo when keep_days is rejected. On success it also assigns graph.caregiverId and graph.tester directly. The graph now exposes setCaregiverId and isTester, which GraphTest uses, and the enter-code step is being moved to setCaregiverId and isTester as well. So this file should match.

I'll make joinRoom internal so a module test can call it. I'll route each IO step through a callable object: EnterRoomLambda, RestoreCarryLambda, StartVisitLambda and RoomInfoLambda, each built with the same arguments the old helper took and invoked with (). They probably need adding elsewhere, wrapping what the old helpers did. That gives the test one seam per step. Widening each helper's visibility one at a time would be less uniform. The dispatcher wrapping stays as it is: withContext(Dispatchers.IO) for join, restore and refresh, and io { } for the visit start. The ordering stays too: busy is cleared before the result is handled, roomInfo is nulled before the refresh, and the ConfirmWorker is enqueued only when counts.first > 0.

Edge cases to keep: a returning join sends keep as null, and a failed refresh must leave roomInfo null rather than the rejected keep_days. I need to check that setCaregiverId does what the old assignment did, and that isTester persists the same way tester did. A test should check four things. On success: token, id, room code, isTester set to true, and eduBadge set from kind. The worker is enqueued only for a positive carry count. Each error code maps to its message. The refresh-failure path leaves roomInfo null.